The Robolectric-driven Start runner, which is run only when asked for by name, is configured like a rendering test with native graphics and a fixed landscape screen. Starting it should be lighter: it should bring up the app without that rendering setup and let the Application load lazily.

Right now the Start class runs under RobolectricTestRunner with GraphicsMode NATIVE and a Config fixing qualifiers to w640dp-h360dp-land. That makes sense for screenshot-style tests, but this class is not a test; it is a launcher that surefire runs only by name. Its comment says the server is up before the Application starts, as on a device, so the order of startup matters more here than pixels or screen size. Native graphics probably adds startup cost and native dependencies that a launcher does not need.

I'll drop both annotations and their imports and mark the class with LazyApplication ON from Robolectric's experimental package, so the Application is created only when something first asks for it, which fits starting the server before the app. Other files probably change alongside this. A check should confirm that the server still answers the app's first requests and that nothing in this runner depends on the landscape qualifiers or native rendering.